The static accessor on BaseApplication that returns the logged-in user is called getUser_2(). The name tells readers nothing about what it returns. I want it to have a clear name that says it gives the current user, and every caller to use that name, with no change in behaviour.

Right now BaseApplication.getUser_2() just returns the static user field. Callers use it to read the logged-in user's id. In BaseDao, the generic list query filters by a "uid" property when the entity has one. The other query also filters by uid and sorts by the "id" property, highest first. It is unclear what the "_2" suffix means, and readers have to look up the method to learn that it is simply the current user. I will rename it to getCurrentUser() rather than add a second accessor next to the old one. Keeping both would leave two names for the same field.

Because the old name goes away, every call site has to move in the same step. That covers the DAO queries, the push-notification payloads in the work-order, cancel-apply and kaigong activities, the uid tagging in FragmentInspetion, and the comments that mention the old name. Other files probably call it too and still need a search before I build. Null handling does not change: callers still assume the user is set. The DAO-layer test should check that after hasLoginUser() the accessor, under its new name, returns id 4.